Starting a measurement clips to the model's projector and reads its 3D matrix through older ActiveModel accessors (getProjector, getProjector3). The model API now exposes its frame as one projection. MeasureTool needs to clip and measure in that frame, and it must keep working when a model has no projection.

In MeasureTool.start, when the tool is inactive and a model is supplied, it first clips to model.getProjector(). Then, after setting context options, it clips again to the tool's selection and stores model.getProjector3() as its matrix. Those two accessors give separate views of the same frame. Related code in AbstractEditTool and elsewhere already builds a 2D Projector from a transform or matrix and no longer uses frame accessors like getFrame. So I want the single Projector3 from getProjection() to feed both the clip and the matrix. That way they always agree.

I'll read getProjection() into modelFrame for the clip. For the clip I'll wrap modelFrame.getTransform(false) in a new Projector, and the matrix becomes getProjection() directly. If a model has no projection, I pass null to setClip instead of dereferencing it. I still need to check that setClip accepts null here; the later call with the selection replaces the clip anyway. A test should start a measurement on a model with a projection and on one without. It should check that matrix equals the model's projection and that start returns normally.